The SOAP client sends requests and reads replies using the platform's default charset. It also declares charset=UTF-8 in the Content-Type header. On servers whose default is not UTF-8, umlauts and other non-ASCII characters get garbled in both directions. Requests and replies should be encoded and decoded as UTF-8 consistently, whatever the host's locale.

The client calls xml.getBytes() with no charset, so the request body gets the JVM's default encoding. The header still claims charset=UTF-8, and Content-Length is computed from that byte array. The reply is read through an InputStreamReader with no charset, so it is decoded with the default too. On a host with, say, a Latin-1 default, the bytes for characters like "ö" don't match what the header says. German text in requests and replies then breaks.

I'll pass "UTF-8" explicitly to getBytes and to the InputStreamReader. That matches the declared Content-Type, and Content-Length stays correct because it is still taken from the same encoded array. The reply side assumes the service answers in UTF-8. That probably holds, but I should check the response headers. A test should send a payload with umlauts and check it arrives and returns intact.